Every place that logs a Firebase Analytics event calls into classes and members with opaque names like `e1_2`, `z0_2`, a field `a` and a method `b`. Readers and test authors cannot tell what these are. The same event logging should work through readable, descriptive names.

Right now `ErrorReporter.logEvent` takes the analytics instance, reads its field `a` of type `e1_2`, and calls `b` on it with a new `z0_2` built from the client, a null, the event name, the bundle and `false`. Nothing in these names says that `e1_2` is the measurement client, `b` runs a task, or `z0_2` is a log-event task. The same pattern repeats in `ConsentChecker` and `TutorialNavListener`, and the tests read `.a.events` and iterate `z0_2` instances by `name` and `params`. So the problem is readability, not behaviour.

I'll rename them to `MeasurementClient`, the `measurementClient` field, `execute`, and `LogEventTask`. The constructor arguments and their order stay exactly the same, so logged events don't change. I'm not adding a helper to fold the repeated pattern into one place. That would be a separate refactor, and the call sites probably want to stay simple. Every caller and every test that touches `events` has to move in the same step, or compilation breaks. The existing tests, such as `ReportsTest`, `MainMenuTest` and `TutorialActivityTest`, should keep passing unchanged in what they assert.